Screen navigation is inconsistent across the game: screens switch states through a mix of differently named calls (goTo, showScene, setState, pushScreen and others), and load progress goes through a separate placer object. This makes transitions hard to follow and to keep correct. Every screen, this level-loading panel included, should use one clear navigation vocabulary and one loading-progress reporter.

Right now the load panel calls PlacerSingleton's prepare before loadLevel and its finish afterward. It calls goTo(1) when the load fails and goTo(14) from notifyLoaded once loaded is set. Elsewhere, GameScreen2 already reports progress through LoadingProgress, and the other screens are moving to resetTo, pushState and popState. So this panel should call LoadingProgress's reset and complete in place of the placer, and resetTo wherever it called goTo. Any remaining callers of the old names probably still need a look, so nothing is left calling a name that no longer exists.

The control flow must stay the same. complete still runs after AudioPlayer's stopAll on both outcomes, including a failed load. On failure loaded stays false, so notifyLoaded never reaches state 14. I am assuming resetTo replaces the state stack the way goTo did, and I should confirm that. A test should check that a failed load lands on state 1 and a successful one lands on 14 exactly once, guarded by the finished flag, with progress reset before the load and marked complete after it.